The business components keep their data stores in fields typed as `com.genexus.db.p` and build them with `com.genexus.db.h_2`. From those names nobody can tell what the fields hold or what the constructor creates, which makes these large classes harder to read and review. The same pattern repeats across many transaction and panel classes. We want every data store field, and every place that builds one, to use the descriptively named data store provider type and its interface. Behaviour, constructor arguments and the order of the cursor output buffers must stay exactly as they are.

In this business component, `dataStore` and `auxStore` are declared as `com.genexus.db.p`. Both are built with `com.genexus.db.h_2(a, d, store, buffers)`. The aux store gets an `EmptyStore` and an empty buffer array. The main store gets `ParteACampoStatements` and one output buffer group per cursor. The comment above that array explains why order matters: cursor 2 fills the cur* arrays, cursor 5 fills db*, cursor 6 fills orig* and cursor 11 fills fetched*. The problem is only naming. Neither `p` nor `h_2` says that these are data store providers.

I point the field types at `com.genexus.db.IDataStoreProvider` and call `com.genexus.db.DataStoreProvider` in place of `h_2`. I keep the same four arguments and the same buffer array, untouched. I could leave the fields as `p` and change only the constructor, but then the declarations would still be unreadable. That also depends on `DataStoreProvider` being assignable to `p`, which I have not checked. Typing the fields as the interface keeps them abstract, the way `p` was used, so code that only calls through the field should not care which concrete class sits behind it. I still need to confirm that every method called on `dataStore` and `auxStore` in this class exists on `IDataStoreProvider`. The same swap is needed in the other business components and panels that use these types, such as the Lote, Maleza, PresProducto and UsuarioTiempoUso transactions and `panelgeneral_level_detail`. Any file left on the old names would probably still compile only if those names remain available, and that also needs a look.

A test should show that loading, refreshing and the change check still fill the cur*, db* and orig* arrays from the same cursors. Likewise, load-by-key should still fill the fetched* arrays. The buffer groups and their order must be byte-for-byte identical, because moving one silently sends a cursor's results into the wrong array. It is worth a full build across all the business components to catch any missed `h_2` or `p` reference.